In the supervisory visit screen, the visit-type spinner's dropdown sometimes shows real visit types in grey, as if they were the hint row. Only the first "prompt" entry should be grey. Every other option should keep its normal text color, even after scrolling.

The anonymous ArrayAdapter in SupervisoryVisitActivity overrides getDropDownView. It sets the text color to mGreyColor when position is 0 and otherwise leaves the TextView alone. Dropdown rows are recycled through convertView, so a view that was once the hint row keeps its grey color when it is reused for a later position. That is why real options turn grey at random.

The fix is to reset the color explicitly on the non-hint branch. I don't want to hardcode a color, because that would ignore the theme and the pressed/disabled states. So I capture the TextView's original ColorStateList the first time getDropDownView runs, before any grey is applied, and store it in a field on the adapter. Every row other than position 0 then gets that list back. The capture has to happen before setTextColor for it to be correct. The first view inflated is probably position 0, so the order inside the method matters. A test should open the dropdown, scroll so rows get recycled, and check that only position 0 is grey.